In the product search filter screen, suggestions go stale when typing is quick. If the text changes again within 300 ms of the last suggestion request, no request is ever made for it. The dropdown then shows suggestions for an earlier prefix instead of the final text. The latest text should always get its suggestions, while requests stay rate-limited.

Right now `onTextChange` compares the current time with `lastSearchTime`. When 300 ms or more have passed, it calls `SearchApi.getRelationWords` and stamps the time. Otherwise it does nothing, so a change made inside the window is dropped for good. Typing "ro" then "rom" quickly therefore leaves the suggestions for "ro". I want to keep the throttle and make sure the last text is eventually asked for. In the else branch I post a delayed runnable on a new `Handler`, 300 ms out. It calls `onTextChange(text)` again only if `text` still equals the stored `keyword`. That way superseded text is skipped, and the retry goes back through the same throttle check. If the retry lands inside another window, it simply reschedules itself.

I'm mirroring the same change in the group notes and user filter fragments. A test should type two strings back to back, let pending tasks settle, and check that the last `getRelationWords` request carries "rom".